The adviser journey tests miss two behaviours. Nothing checks that the 专家问股 page shows its hot answers, such as "王立峰回答了问题", under the title row. The unlock-payment dialog's point balance may still be loading when pay is tapped, which makes the insufficient-points check racy.

Right now askAdviserQuestion opens 专家问股, waits only for the question text "600519现在还能追吗？", and then taps tv_message to reach the teacher list. So the hot-answer row under the title could vanish and the test would still pass. I'll add a wait for "王立峰回答了问题" before leaving the page. That pins down that the answer line renders and not just the question. The method's doc comment should say this too.

Later, the test taps ll_lock and then tv_pay straight away, and expects the toast "积分不足，去获取积分吧". The dialog probably loads the user's balance asynchronously. If pay is tapped before that load finishes, the toast may come from an empty balance rather than the real one, or may not come at all. Waiting for "0积分" makes sure the balance has arrived first, so the refusal is checked against real data. I prefer this to a fixed sleep. The other assertions stay as they are: the toast text, and that no answer containing "情绪周期进入高位" is revealed.